The Koin wiring in OffersModule no longer matches the offers classes it builds. The filter and sort use cases now take a single offers repository and a generic coroutine dispatcher. OffersRepository's remote data source parameter has also been renamed. Because of these mismatches, the module fails to compile and the offers feature cannot be resolved. The module needs to construct these classes with their current constructor parameters.

OffersModule builds GetProductFilterUseCase, ApplyProductFilterUseCase, SetOffersFilterUseCase and SetProductSortUseCase with named arguments. Those are filtersRepository or offersFilterRepository, plus dispatcherDefault. GetProductFilterUseCase now declares offersRepository and coroutineDispatcher, and the offers classes were moved and reshaped. Named Kotlin arguments that no longer exist stop the build. I assume the other three use cases follow the same constructor shape, but I still need to check each one. OffersRepository's remote source is now called remoteStoreOffersDataSource, so its factory has to change too.

The fix is to rename the arguments and keep everything else. Each use case still gets get() for the repository and get(named("DISPATCHER_DEFAULT")) for the dispatcher. The repository still takes its cache from the offer scope, so all consumers share one cache. I prefer this to switching to positional arguments, because named arguments make future drift fail loudly. I also need to confirm that a single OffersRepository binding satisfies the new type, and that the remote store data source is bound. A Koin module verification test (checkModules or verify) should pin down that every definition here resolves.